Chart images are written to the shared output directory under a name made of a prefix plus the current time in milliseconds. When two renders happen in the same millisecond, such as two users opening the same device console or two pie charts drawn together, they get the same file name and one chart overwrites the other. Every generated chart file should get a distinct name so users always see their own chart.

In ConsoleDBServlet the disk, cpu, memory and hit-ratio charts are named with a fixed prefix plus System.currentTimeMillis(), and all of them go to PathUtils.getOutputPath(). The prefixes keep the four charts of one request apart. Two requests that land in the same millisecond build identical names, though, and write to the same file. The Onstor, Isilon, HP, Equallogic and network switch controllers follow the same pattern, so they have the same problem. StorageGroupPieChartTag is worse: it uses only the millisecond value plus ".png", so two pie charts on one page can collide.

Adding a random suffix or a per-class counter at each call site would scatter the fix. I would rather have one shared source in ChartMetaData, a nextChartTime() method that every caller uses. It starts from the current time and, if that is not greater than the last value it handed out, returns last plus one instead. A compare-and-set loop on a static AtomicLong keeps this correct across threads. The names stay numeric and roughly time-ordered, and they never repeat within a JVM. That also covers a clock that steps backwards. I would probably apply the same rule to any other place that builds chart file names from the raw clock, and searching the callers of generatePerformanceChart and getJFreeChart should find them.

The Isilon "currentTimeMillis" model attribute is not a file name, so it keeps using the system clock. A test should call nextChartTime() from many threads at once and check that every value is distinct. It should also check that successive calls on one thread strictly increase, even in a tight loop where the clock has not moved.